Tapping a dispatch in the active dispatches list sometimes acts on the wrong group, or on no group at all. The clicked position is only the row inside that dispatch's own group, but it is used to pick a group from the full list. The tap should always act on the group that actually contains the tapped dispatch.

In onItemDispatchClick, the current code takes groupDispatchArrayList.get(position). That list is the unfiltered list of groups stored by dataDispatchSuccess. But position is the row index inside the dispatch's own group, not a group index. So the lookup picks whichever group happens to sit at that index. If the index is out of range, the exception is silently absorbed by the surrounding catch. The position just can't tell me which group the dispatch belongs to. The dispatch object can, so I'll search the groups for the one whose getDispatchArrayList() contains the dispatch. Mapping position to a group index some other way would still depend on the adapter's layout, so I'm not going that route.

contains() relies on NewDispatch equality, which still needs a look. If equals isn't overridden, it's reference identity. That should work as long as the adapter holds the same objects, but filtered copies would break it. If no group matches, groupDispatch stays null, and the code that follows needs checking for that case. If the dispatch appears in several groups, the last match wins. I'll also update the comment in dataDispatchSuccess. A test should click a dispatch in a second or later group at row 0 and assert that its own group is used.